The F&O dashboard analytics events no longer match the analytics helper and event-data APIs they call. The screen-open event and the mover contract, mover tab and screener contract click events pass named arguments that those APIs no longer accept under those names, so the code breaks. These events must keep sending the same data as today: screen name, vertical, category, action, label, company name or category, and the FOIR status label read at send time.

The screen-open sender calls analyticsHelper.sendScreenLoadEvent with screenName, verticalName, pageSource, category and action. That is the screen-load path, not sendCustomEvent. The three click senders build event data with category, action, label, value and pageSource, then pass it to sendCustomEvent with pulseVerticalName. The parameter names on the receiving side probably changed; other callers elsewhere are being moved to names like eventCategory and label. So these named arguments no longer bind. I will rename the arguments to the current parameters: pulseVerticalName, label, eventCategory and eventAction for the screen-load call, and valueString for the company name or category in the click events. The values stay the same, and the FOIR status label is still read from CoreAnalyticsHelper.getInstance() at the moment of sending. pageSource in the event-data constructor keeps its name, so those calls keep it.

One point needs care. In the screen-load call the FOIR status moves from a pageSource argument to the label argument. I should check that this is really where the helper expects the page source or FOIR status, and that the value does not land in a different reporting field. I also need to confirm that valueString is the string-valued slot and not a new field with other meaning. A test should capture the event the helper emits for each of these four senders. It should check that the company name or category, the FOIR label, the category, the action and the vertical appear in the expected fields.